The main screen and home cannot get everything they need from the dependency graph. Two jobs they depend on have nothing providing them today: printing kitchen tickets when order events happen, and paying the main screen's offline orders to the shop server. Some of the pieces these jobs need are also bound only in the older "pending" modules. I want the main screen's module to supply everything these two jobs need, with each binding declared in exactly one place. Then the screens can be injected, and paying an order or sending a kitchen ticket works from them.

MainScreenModule already binds what MainViewModel, HomeViewModel and their helpers take. Two of their jobs are not covered. The kitchen tickets of order events, produced by PrintNotifyKitchenHistoryImpl, need a PrintContentInteract. That in turn needs an item-row builder, the separate-kitchen and separate-combo settings, a PreferenceStore, a PrintCommand and GetPriceBookAfterOtherChangeOrderInteract. Paying an offline order needs an OrderPayInteract. Some of these have no implementation yet. The rest are bound in UseCaseModulePending (PreferenceStore, the price book selector) and RepositoryModulePending (PrintCommand, PrintContentInteract).

I move the existing bindings rather than copying them. If both modules end up in the same component, Dagger rejects two bindings for the same key. So CachedSettingsStore, PriceBookSelector, AddPrinterInteractImpl and CreatePrintKitchenContentInteractImpl come out of the pending modules, along with their imports, and are bound here. I could have pulled a whole pending module into the main screen's graph instead. That would bring in far more than these screens take, and probably the same duplicate problem later. Keeping each binding next to the screen that uses it is narrower.

The missing implementations are small. The two settings interacts each read one flag from SessionStore. The item-row builder fills the template's repeat row once per order line, using the "n/total" sticker text when it is given. OrderPayInteractImpl turns the order into an Invoice and sends it through a new InvoiceRepository, bound to InvoiceOnlineCreator. The conversion has some edge cases. A customerId of zero or less becomes null. The table is the first of tableIds, or 0 if there is none. The description falls back to the note. The price book id is kept only when positive, otherwise 0. Only validOrderDetails become invoice lines. sendToPrint is passed as false, and errors such as an IOException reach the caller unchanged. The total is the sum of (price − discount) × quantity. I still need to check that this matches what InvoiceOnlineCreator and the server expect.

Tests should pin down that the graph compiles with MainViewModel and HomeViewModel injected and no duplicate-binding errors. For the pay path, a fake InvoiceRepository should receive the mapped invoice: correct totals and payment sum, payingAmount equal to totalPayment, uuid and orderUuid set to the order id, isPartialPayment passed through, and sendToPrint false.